The search and detail screens are full of misspelled or meaningless names: a scroll listener class called OnScrollListenerImple, a per-market row map called hashMap1, adapter accessors called getItem1, and methods like AnalayResult. They make the code hard to read and to search. Rename them to clear, correctly spelled names across the activities and adapters, with no change in behaviour.

In this activity the list view gets a private scroll listener named OnScrollListenerImple. Both of its callbacks do nothing, since paging depends only on the footer button. Inside the result parsing, each detail entry of at least two characters is split on '$' into a map named hashMap1. Its first part is stored as MarketName and its second as Price, and the map is appended to the grid's list. Neither name says what it is. I'll call the class OnScrollListenerImpl and the map marketRow, because it holds exactly one market's price row. The activity's own logic stays as it is. A kept entry still needs a '$' or det_arr[1] throws, and entries shorter than two characters are still skipped.

These names are repeated across sibling activities, so the renames have to stay consistent everywhere. That covers the market detail, barcode and drug screens, the getItem1-to-getRow rename in CxhdAdapter and NameAdapter together with every caller, and AnalysisResult where the parse methods had inconsistent names. The scroll listener is private to each activity, so renaming it here touches nothing outside this file. No new test is really needed. A successful build, plus a search whose result list still shows the market names and prices, confirms the rename changed nothing.